The lockscreen views, including the second lock style, load their wallpaper and blurred background through an image loader used only via short names like `x`, `ao` and `aa`. The code is hard to read and to check against the library's documented behaviour, and nobody can tell at a glance which call resizes, crops or clears the cache. I want every lockscreen view to use the loader's real public API, with exactly the same results: same fallback drawable, same full-size and one-eighth blur loads, same transforms.

In `LockViewStyle2.onShow()`, an `x` instance comes from `ao.a(getContext())`. When `wallpaperSettings.getWallpaperPath()` is empty, the path comes from `aa.a(packageName, "drawable", "lockscreen_wallpaper_2")`. `builder.b(imagePath)` runs before any load, and then two chains of the form `a(path).b(w, h).d().a().a(transform).a(view)` fill `backgroundView` and `blurView`. Nothing is wrong at runtime. The problem is that these names say nothing about what they do. From how they are used, `ao.a` gets the shared loader instance, `b(path)` drops the cached entry, and the chain is load, resize, center-crop, no placeholder, transform, into view. I will write them as `Picasso.with`, `invalidate`, `load`, `resize`, `centerCrop`, `noPlaceholder`, `transform` and `into`.

For `aa.a` I will not keep a helper. I will build the string `"android.resource://" + packageName + "/drawable/lockscreen_wallpaper_2"` directly. That is probably the same URI form the helper produced, but I should confirm that, because the cache key must match between the `invalidate` call and both loads. The `invalidate` call has to stay ahead of the loads so that a wallpaper replaced at the same path still reloads. The rest stays as it is: the blur-disabled branch, the 58.5dp `ImageTransform` offset, the radius (20 below API 17, 5 from 17 on), the one-eighth blur size, and the hand-off to `KeyguardActivity`.

The same rewrite is needed in `LockViewStyle1`, `NumLockView`, `PatternLockView`, `LockNotification` and `FolderCellView`. In those files it touches the `Target` callback, the inject imports and `DisplayUtils.dpToPx`. A test should check that the fallback URI string for each style is exact, that the path is invalidated before loading, that both loads use the same path at full and one-eighth screen size with center-crop and no placeholder, and that `updateViews` still gets the resolved path.